The custom views still cast every `findViewById` result explicitly, for example casting to `LinearLayout` for the grid item cell in `NorralinGridView`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `NorralinGridView`'s measure loop, each child's inner cell is fetched with `childView.findViewById(R.id.norralin_meMonitor_param_grid_item_cell)` and cast to `LinearLayout`. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assigned variable and the cast adds nothing. I drop it and keep the declared `LinearLayout` type, which holds the type information. Behaviour stays the same, including the cast failure at runtime if the view is not a `LinearLayout` and the crash on a null result. The existing comment says every child must contain this id.

The same cleanup belongs in `NorralinDrawerLayout`. There I strip the casts on `findViewById` and `header.findViewById` calls. I leave the `(LinearLayout) mNavigationView.getHeaderView(0)` cast alone, because `getHeaderView` is not generic. The project's compile SDK probably needs to be checked to confirm it is at least 26. No new test is needed beyond confirming the build compiles and the grid still lays out its cells.